RenlaTorApplication extends the plain Android Application, so it misses whatever the xlib library's shared application base class sets up for its subclasses. The app's application class should sit on the library base so those shared behaviours work here too.

RenlaTorApplication is a plain subclass of android.app.Application. It sets up the app's own parts at start, keeps a stack of live activities, and starts vendor SDKs in initOtherSdk after privacy consent. It already uses several xlib pieces: XLibInitor, AppEventBus, HttpClient and SessionPrefs. The library also offers com.synofen.xlib.base.BaseApplication, and whatever setup or lookups that class gives its subclasses don't reach this app today. The smallest fix is to change the superclass and add the import. That is better than copying the base class's logic into this class, which would drift out of step with the library.

I still need to check BaseApplication. If it has abstract methods, this class must implement them. I need to see whether its onCreate does work that clashes with the XLibInitor call here or runs it twice. I also need to know whether it keeps its own activity stack or singleton, which would overlap with instance and the stack this class keeps. Every overridden lifecycle method here must call super. A test should start the app and confirm it is an instance of BaseApplication. It should also confirm that the instance singleton and initOtherSdk still behave as before.